In the end-of-game correction screen, hiding one tile in the centred pool of remaining tiles breaks its row apart. The tiles on each side of the gap are centred as separate lines. A hidden tile should just leave the row whole and evenly centred, with neighbours spaced normally.

Right now FlowLayout ends a line at any GONE child, so the children before and after it are centred as two separate lines. Each line gets its own offset, which comes from its last child's end position. In a single row of pool tiles, a hidden tile therefore shifts the left and right parts by different amounts, and the spacing around the gap is uneven. GONE children have null bounds, and that is probably why the loop stopped there in the first place.

Instead I'll let the line scan skip over GONE children. I'll only compare the line coordinate for visible ones. After the scan, I'll trim lineEnd back past any trailing null bounds so the offset comes from the last visible child. One edge case needs care: the shift loop that runs from lineStart to lineEnd may now pass over a GONE child with null bounds. I need to check that it tolerates that. In the test, I extend the full-rack case. I hide pool child 3, idle, and check that child 2's right edge plus 4 equals child 4's left edge, which matches the 4 dp spacing in the test's comment.